Background work in this code goes through a project-local scheduler whose API is inconsistent. Executor and looper accessors have several names, and SilenceRunnable subclasses override differently named hook methods. The code should move to the shared base scheduler package with one uniform API, so it builds and behaves consistently.

In RegDataManager, preloadMruCache posts an anonymous SilenceRunnable through Schedulers.getExecutor() and overrides a method called pull(). Other callers in the codebase use executor(), getExecutor(), looper(), getLooper() or backgroundLooper(), and they override runSilently, runSafely, doTask or execute. Once the imports point at cn.com.xy.sms.base.scheduler, code written against the old names probably stops compiling. It cannot compile while the override never runs, because @Override turns a method that no longer overrides anything into a compile error. So I switch this file to Schedulers.io() and override execute(). That matches the other callers being migrated, such as PublicInfoApi, which already overrides execute().

I am not adding compatibility shims to the old package, because keeping both scheduler APIs would keep the drift alive. Every other SilenceRunnable user and every Handler built from a looper has to move to io() or dispatcher() and execute() along with this one. A test should check that preloadMruCache actually runs its body on the io executor. That shows the override is wired up, and that getPreloadSceneIds is read and its result logged.